The side-configuration buttons on compressed machine screens still react to the mouse while the side panel is closed. Hovering where a hidden button sits shows its tooltip, and clicking there changes that face's slot type. Hidden buttons should ignore the mouse until the panel is opened.

The hover and click checks in AbstractCompressedScreen go through isMouseOverButton. Right now that method only compares the mouse position against the button's bounds, with both edges inclusive. It never looks at whether the button is shown. So when the side panel is collapsed, the face buttons such as "U" are invisible but still hit-testable. Their tooltips render and their clicks reach the server menu. The simplest fix is to check button.visible inside that shared helper, so a hidden button matches nothing. Then the tooltip path and the click path both pick up the fix together, and I don't have to guard each caller separately. The inclusive-edge bounds behaviour stays the same.

The test should open a powered compressed furnace and hover the hidden "U" button, expecting no tooltips. It then clicks the button and asserts that Direction.UP is still INPUT. After that it opens the panel with "<", renders once so the buttons are laid out, clicks "U" again, and checks that the face now reads OUTPUT.